On the Malaysia login screen, granting camera and storage permissions in the startup prompt has no effect on the screen. The prompt's result is never acted on, because its request doesn't match what the result handler expects. The grant should be handled as intended.

Right now onCreate in LoginMalesiya builds a list of missing permissions, including WRITE_EXTERNAL_STORAGE. If the list isn't empty, it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult, though, switches on requestCode and only has a case for 1223. So every answer from the user goes through the switch untouched, and the cameraPermission check and whatever follows it never run. The cause is just a mismatched constant. I'm aligning the request with the handler by passing 1223 at the call site. I'm not adding a case 1, because 1223 is the code the handler already expects. I'm also rewording the comment above the switch so it says 1223 is the code onCreate uses.

LoginActivity has the same mismatch and gets the same fix. There's an edge case to check: when a user has already granted everything, no request is made, so nothing changes for them. A test should deny or grant in the prompt and confirm the 1223 branch runs and reads grantResults.